When the course catalog list view is inflated from a layout, its download item lists, download manager and adapter are never set up, so the list shows nothing and using the view likely fails. It should come ready to show and manage download items.

Right now the (Context, AttributeSet) constructor of CourseCatalogListView only calls super and registers itself as the item click listener. The fields rawDataList, dataList, downloadManager and courseCatalogAdapter are never assigned on this path. This is probably the constructor used when the view is inflated from XML, so any later code that adds to the lists or calls the adapter will probably hit null references, and the list has no adapter at all.

I'll set everything up in this constructor: two empty ArrayLists for the raw and displayed items, the shared DownloadManager from getInstance(context), and a DownloadCatalogAdapter built with the context and this view, which I then set as the adapter before the click listener. Doing it in the constructor and not lazily keeps the fields non-null from the start. I still need to check whether other constructors exist and need the same setup. A test should inflate the view and confirm the adapter is attached and that adding items does not throw.